The CICS stub code that packs and unpacks mainframe messages is full of casts that do nothing. Array getters such as getKcirp704, getKacrga48 or getKacrgc11 are cast to the type they already return, and comp3ToInt or comp3ToLong results are cast to int or long before being passed to setters. The compiler and IDE flag these as redundant, and the clutter makes the byte-layout code harder to read and review. I want these redundant casts gone across the stubs and the client classes that use them, with every message layout and value left exactly as it is now.

This class builds outgoing COMMAREAs and parses incoming ones by walking a position counter across fixed-width fields. Several methods first fetch a row array from the message object with an explicit array cast, for example Kcirp704[] from mensajeIda.getKcirp704(), Kacrga48[] from the Kaclva48 reply, Kacrga49[] and the two Kacrgc11/Kacrgc12 arrays. Then they loop a fixed number of times: 10, 20, 25 or 50. The Kcirf704 block also casts each group's getValoresc() to Kcirc704[]. In the Kaclva48 unpacking, fecpetic is read as (int)conv.comp3ToInt over 5 bytes and nuseclin as (long)conv.comp3ToLong over 6 bytes.

None of these casts change anything, as long as the declared types line up. The code compiles without the cast on each array getter, so each getter already returns that array type or a subtype, and the cast is only noise. On the numeric side, I still need to check that comp3ToInt returns int and comp3ToLong returns long. If comp3ToInt returned a long and setFecpetic accepted a long, dropping the (int) would quietly skip a narrowing step. If the setter takes int, the compiler rejects a long argument outright, so that part guards itself. I'll check the conv signatures and the setter parameter types before removing each one.

I'm only removing casts. I'm not reworking the loops, for example by iterating over array length instead of the fixed counts. The fixed counts are the wire format: 10 rows of Kcirp704, 10×10 values of 15 bytes, 20 Kacrga48 slots, 25 Kacrga49 rows, 50 of each Kacrgc row. Changing how those are driven would change what goes on the wire and how short arrays fail. The comments describe that failure: a short array or a null element throws inside the try and ends in tratarExcepcion. That belongs in a separate decision, not a cleanup. I'm also leaving the odd bare mensajeIda.getKcirf704() statement, whose result is discarded, because it's harmless and outside this scope.

The same cleanup applies across the other stubs. In kactra09, kactra12, kactra14 and kactra15, (int), (short), (double) and (float) casts wrap comp3ToInt, comp3ToShort, comp3ToDoubleDec and comp3ToFloatDec. The client classes need the same pass: a (double)0.0 literal, a (Kacrgbkc) cast on siguiente, a (String) cast on getCdrecicd, and (float) wrapped around getPocoacoe()/100 and getPocoacon()/100. That float case needs care. It is only redundant if getPocoacoe and getPocoacon already return float, so the division stays float. If either returned double, the cast would be doing real narrowing. I'll confirm the return types before touching it. The casts on literals like (short)0 and (short)1 passed to setters are not redundant, so they stay.

Because nothing should change at runtime, the risk lives in type resolution. One case is overloaded setters, where removing a cast could make the call pick a different overload. The other is a conv method whose return type differs from what the cast implied. For each setter I touch, I'll check that only one overload applies to the uncast argument.

A test should pin the byte layouts as they are now. Feed a known reply buffer through the Kaclva48 unpacking and assert that fecpetic and nuseclin come out with the same values from their 5-byte and 6-byte packed fields, with the position advancing the same way. For the outgoing side, build a Kacrgc11/Kacrgc12 request with 50 rows each and check that the buffer matches byte for byte. Each row should occupy 8 + 25 + 1 + 2 bytes, matching the layout kaclmc11 reads. A similar byte-exact check on the Kcirp704/Kcirf704 request, with its 10 rows and 1500 bytes of Kcirc704 values, would cover the remaining array reads.